The customer change-log test checks very little today. The fake server returns a single log entry, and the test only confirms that its content text appears. It never checks that several changes are listed together, or that each entry shows its time in full. The test should feed more than one change. It should confirm that every change and its formatted time appear on the change-log screen, and it should save a screenshot so the timeline layout can be reviewed.

Right now the test stubs getOperationLogPageInfo with one record whose totalRecord is 1. It opens 修改记录 from the more menu and checks that ChangeLogActivity is on top and that customerId 42 was sent. The only content check is that the content string is present. That check would still pass if the screen rendered just the first row, dropped the time, or showed createTimeShow's short "12-01 10:00" instead of a full timestamp. I want the stub to carry a second, older record ("新建客户") with totalRecord 2, so the list has to render more than one item.

For the time, I build the expected string from the raw createTime millis with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") in the JVM's default zone, rather than hardcoding a literal. That way the test doesn't depend on where it runs, as long as the screen formats createTime the same way. This probably means the timeline item formats createTime itself and doesn't use createTimeShow, which still needs a look in the adapter. If the screen uses createTimeShow, the assertion will fail and show that.

I only assert the first entry's time. That is enough to show times sit on the timeline without making the test fragile. I also save a PNG to target/png/change-log.png, as the other screen tests do, so the layout can be inspected by eye.